The URL-handling helpers in LoginActivity all name their argument paramString. That name says nothing about what the value is, which is the page URL the WebView is loading. The helpers cover login, password reset, logout and registration, and each one checks that URL for markers such as "mobi.html", "?code=1", "code=1" and "firstLogin=1". The vague name makes these checks harder to read and review. The parameter should have a name that says it is a URL. Behaviour must stay exactly the same: the same matches, cookie saving, dialogs, toasts and screen closing.

Each of the four helpers handleCookieIfLoginSuccess, handleIfResetPwdSuccess, handleIfLogoutSuccess and handleIfRegisterSuccess takes a String named paramString and runs substring checks on it. The login helper needs "mobi.html" and "?code=1" together and also requires that the activity is not finishing. It passes the same string to CookieManager.getCookie, saves the result through CookieUtils, and shows a dialog when "firstLogin=1" is present. The other three only look for "code=1". Every use treats the value as a URL, so paramString is just a poor label. The same sweep is fixing similar names elsewhere: dstrictNo, updateMonkey, commonId and the mismatched UpdateInfo fields.

I'm renaming the parameter to url in all four private methods and changing nothing else. The conditions stay character for character the same. That includes the split literals like "?code=" + "1", which I'm tempted to merge, but that is a separate cleanup. The null guard stays as it is. The isFinishing check stays too, since it is what stops a URL that starts after finish from being handled again. The loose "code=1" match for reset, logout and register is also unchanged; whether it is too broad is a question for another day. I'm keeping the method names, so callers need no edits. The methods are private, so the rename cannot reach outside this class.

The main risk in a rename like this is missing an occurrence, for example the getCookie argument or the firstLogin check. That would fail to compile, which is easy to spot. A quiet mistake would only happen if a field named url were already in scope and got shadowed, so I should check the class for one. Any test here only needs to confirm the behaviour is unchanged. A login URL containing both markers saves the cookie and closes the screen, and shows the dialog first when firstLogin=1 is present. A null URL returns false from every helper.